Opening a shop deep link sometimes fails or shows an incomplete screen. A link such as ".../shop/details/42/" with a trailing slash, or one with a query string after the id, crashes the screen instead of opening shop 42. When the shop details load before the map is ready, the map never gets a marker or camera move for that shop. A shop whose pictures list is missing also crashes the details screen. Deep links should open the right shop whatever the link ends with, and the map should always show the shop's location when it has one.

Today the shop id comes from the whole link string: I take everything from the last "/" on, strip the slash and parse the rest. That works for ".../shop/details/42". A trailing slash leaves an empty string, so parseInt throws. A query after the id gets parsed along with it and also throws. Uri already knows how to split the path, so I will use getLastPathSegment. It ignores a trailing slash and the query and gives "42" in both cases. A non-numeric id or a link with no path segments still makes parseInt throw, so that behaviour does not get better here.

The map problem is about ordering. The details handler only places the marker and animates the camera when map is not null. If the details arrive first, that block is skipped and nothing runs it again. Rather than queue the work or hold back the details, I will have onMapReady check whether shop is already set. If it is, onMapReady does the same thing the details handler does: build a LatLng by parsing lat and lon, add a titled marker (empty title when there is none), and zoom to 14. When lat or lon is null, it hides mapView, callLayout and titleWork, which probably matches what the details path does in that case. Each path covers one ordering, so a shop should get one marker either way: shop is null when the map comes first, and map is null when the details come first. I still need to confirm that the map field is assigned from googleMap before this new block runs in onMapReady. The comment above the map check in the details handler also needs updating so it no longer says the block never runs again.

Separately, the picture loop calls shop.getPictures().size() with no null check. I will guard against a null list there too. Each picture's status is still compared without a null check, so that part stays as it is.

For tests, the existing deep-link test should open the second shop with a trailing slash on the link and still see its title appear in labelEight. It would also help to pin down that a marker exists at the shop's coordinates when the details arrive before the map is ready.